DiffComputer depends on an unclearly named helper, org.a.a.b.b, to compare two checkpoints. It also calls a context lookup, findRemoteLocation, whose name is changing. The class should use a readable equality utility and the current lookup name, keep compiling, and keep its behaviour.

diffRange returns null early when `b.a(from, to)` reports the two checkpoints as equal. What `b.a` does is unclear from its name. It is probably a null-tolerant equality check, but I have to confirm that before replacing it. I plan to swap it for ObjectUtil.equal from the org.vcs.git.util package. The early return must fire in the same cases as before, including when both checkpoints are null. If ObjectUtil.equal is not null-safe in the same way, this becomes a behaviour change. So I need to check both implementations rather than guess.

resolveState asks the context to map a CommitMapping to a RemoteLocation, and the method it calls is becoming findRemoteBy. The context class and any other callers have to change along with it; those still need a look. A test should pin two things: diffRange returns null for identical checkpoints and for two nulls, and resolveState still returns null when no location is found.